The SGC0301 test class has a private helper that releases a lot through the "Liberar Lotes" screen (SGC0301P3). It hardcodes lot ZZ54, and no other test can reach it. A new SGC1102 test needs to release the closing lot ZZDRE the same way, so that it can check how SGC1004 treats closing entries. Release-by-lot should be available to any test for any lot name. When the lot is missing from the release list, the failure message should name that lot instead of showing a bare assertion failure.

Today SGC0301Test has a private `libera(SGC0301 tela)`. It clicks `btnLiberarLotes`, gets the `SGC0301P3` window, and waits for `sprLotes` to have rows. It then scans for a row whose "Lote" starts with "ZZ54 ", clicks that row, and presses `btnOk`. It answers the confirmation prompt and returns the message that follows. Two things keep it from being reused: it is private to one test class, and the lot name is built into it. SGC1102Test now needs to run SGC1102, open SGC0301, and release ZZDRE before it inspects the SGC1004 balances. Copying the helper there with a different lot string would leave two copies that drift apart.

The shared static helpers such as `apagaContabilidadeSgc` already sit in Sessao, so I'm moving the routine there as `sgcLiberaLote(SGC0301, String lote)`. The prefix match becomes `lote + " "`. The trailing space still stops one lot name from matching a longer name that starts with it. The plain `assertTrue(linha >= 0)` becomes a `fail` whose message names the missing lot, which makes failures readable across callers. The helper also calls `esperaCarregar(tela)` at the start, so a caller that has just opened the task doesn't have to remember to. This is harmless for SGC0301Test, which already waits. The `finally` still disposes p3, so a failed lookup doesn't leave the dialog open.

Both calls in SGC0301Test switch to `sgcLiberaLote(tela, "ZZ54")`, and their expected messages stay the same. The private method goes away. If `SGC0301P3` or other imports are no longer used in the test class, they probably need cleaning up. SGC1102Test's cleanup also has to clear the Eb04, Eb02 and Eb08 rows that the released closing lot leaves behind. The new test should pin down two SGC1004 results for 12/2098: the revenue account shows as closed in the plain balance, and as its pre-closing balance when "rdoAcumAntesEncer" is marked.